The Robolectric launch test for the start flow (splash → login) breaks when the app sends the user to the country/localization picker before login. It also breaks when screens rely on services the app starts, because nothing in the test harness ever runs those services. The start test should still reach login, tapping the Sweden entry in the picker the way a user would when the picker shows up. Without this, the README's start journey has no reliable automated check.

Today the AppHost test helper can launch an activity and pump the main looper. It can wait in nextStarted for the next started activity, checking the activity and then the application, and it can settle for a set time. It never looks at services. Any service the app starts just sits in Robolectric's queue, so work that a real device would do in that service never happens. It also has no way to tap something on screen. It can only list texts, by walking the decor view through collect.

I'll drain the application's started services on every loop tick in both nextStarted and settle, so the harness behaves more like Android does. Each intent is built and run through Robolectric.buildService with its component class, then create().startCommand. This relies on the intent having an explicit component, so a non-null component is assumed. I loop until the queue is empty, because a service can start another service.

For clicks I add a small finder that only goes into views that are shown, so hidden duplicates don't match. It matches a TextView by its exact text, then climbs to the nearest clickable parent, the way a list row takes the tap. If nothing matches, the error should list the texts that are on screen. After the click I settle briefly.

In StartTest I make the picker step conditional. The splash screen may go straight to login or may show the picker first. The country label comes from Locale("", "SE").displayCountry so it doesn't hard-code a language. The test must still end on LoginActivity.